Nothing in the order tracker's tests checks the approval stage when a sales rep clears the estimated order value and approves anyway. That path should be refused. The rep should see the toast "Enter a valid estimated order value." and the server should record no new tracking stage. This matters because an approval without a value would leave an order with no figure attached. A regression test is wanted that seeds an order sitting at the approval stage and pins down this behaviour.

The test class seeds fixtures per method by checking `test.getMethodName()`, and the existing tracked order fixtures, such as id 779, have empty `orderTrackingStages`. None of them is parked at a stage that can be actioned. To exercise approval I need a tracking record, id 780 for the same client with estimated value 7300, that already has one stage. That stage points at the second entry of the seed's `orderStages`, which is probably the approval stage, though I should confirm the ordering in the seed data. It has `canAction:true` and is also set as `currentOrderTrackingStage`, so that opening the order lands on the approval form rather than on a new-stage form.

I'm reusing the existing `tracking(seed, ...)` helper and then changing its returned JsonObject in place. That avoids writing a new seeding helper for a single case. The test follows the same navigation as its neighbours: the "Order Tracker" feature, then "Dispatched", then "Parklands Grocers". It first asserts that the screen shows "Order Approval", so that a seeding mistake fails loudly instead of passing vacuously. Then it clears `estimated_value` and clicks `approve`.

Two things should be pinned down. The first is the latest toast text, exactly "Enter a valid estimated order value.". The second is the server state. The test fetches the order through `/order-tracker?action=fetch_order_tracking&orderTrackingId=780` and asserts that `orderTrackingStages` still has size 1, meaning no stage was appended. Checking the server as well as the UI catches the case where the toast shows but the request still goes out. The empty string is the edge case here. A non-numeric value would be a separate case, and I'm leaving it out unless the validation is already known to cover it.